The ComicTitle constructor and equals method use meaningless parameter names (str, str2, obj), so readers and IDE hints can't tell which argument is the badges and which is the title. Give them descriptive names without changing any behavior.

ComicTitle's constructor takes two Strings named str and str2. It checks each with KotlinRuntime.requireNotNullArgument, passing the labels "badges" and "title", and then assigns them to the fields. Only those label strings and the field assignments tell you the order, so a caller can easily swap the two arguments. The equals method names its parameter obj. I'll rename the constructor parameters to badges and title, matching the fields and the labels already passed to requireNotNullArgument. I'll rename equals' parameter to other.

This is a pure rename. The null-check label strings, the instanceof check, the cast and the field comparisons through KotlinRuntime.valuesEqual keep their current logic. Parameter names are not part of a Java method's signature, so callers need no change. Reflection that reads parameter names could see a difference, but that is probably not in play here. Existing equality tests should keep passing as they are. No new test is needed beyond confirming the class still compiles and compares the same way.